Two taxi tests are unreliable under Robolectric. The book-for-later test (J6) reads a time from the picker wheels, and the layout is wrong unless the picker's window frame applies its padding. The helper that opens the taxi screen can also hang or move on too early when every nearby taxi is busy. Both tests should pass consistently.

In J6, bookForLaterWithTheTimeFromTheWheels picks a time from the wheel picker. The picker's window frame only applies its padding when graphics are real, so under the default mode the wheels sit in the wrong place and the test reads the wrong time. Rather than hand-adjusting offsets inside the test, I annotate just this test with @GraphicsMode(NATIVE), import the annotation, and update the J6 comment to say why. The other tests keep the default mode and its speed.

The helper that follows the taxi screen waits until icons(taxi) is non-empty or a toast has appeared. When every taxi near the point is busy, the vacant view draws no icons and shows no toast, so that condition never becomes true even though the fetch has finished. The real signal that the fetch is done is that the loading text "正在加载周边出租车" is no longer showing, so I wait on !showing(...) and add a comment saying so. Callers that need icons still have to check for them themselves. A test should cover the all-busy case and confirm that the helper returns once the loading text is gone.